VpnBridge builds the start and stop intents for SingBoxVpnService from hard-coded action strings. If the service ever changes the action names it checks, starting or stopping the VPN quietly stops working. Both intents should use the same action identifiers the service itself defines.

Right now startVpnService and stopVpnService in VpnBridge put the literals "com.branerix.app.START_VPN" and "com.branerix.app.STOP_VPN" on their intents. The service has to match those exact strings to know what to do. Nothing ties the two sides together, so a rename or a typo on either side compiles fine and fails only at runtime, with the intent ignored. SingBoxVpnService exposes ACTION_START and ACTION_STOP, so I'll point both intents at those constants. That makes the service the single owner of the names, and the compiler catches any drift.

This only works if the constants hold the same values the service already compares against. I still need to check that, and confirm that nothing else, such as a manifest intent filter or another caller, depends on the literal strings. The "user_initiated" extra is still a bare string key. I'll leave it alone here. A test should check that each intent's action equals the matching service constant and that the stop intent still carries user_initiated.